ConfirmDialog takes its parts under its own names (title, message, confirm, dismiss, onDismissRequest, onConfirm). Other dialogs in the app use different names for the same parts, such as header, text, confirmButton, dismissButton, onDismiss, onDismissClick and onConfirmClick. Callers written in that style cannot use ConfirmDialog without renaming their arguments. ConfirmDialog should accept either naming and behave the same way. Separately, the routine that splits menu entries into inline and overflow should be testable from a unit test in the same module.

Today ConfirmDialog requires onDismissRequest and onConfirm. It wires onDismissRequest to both the AlertDialog's dismiss request and the dismiss button, and reads the four string resources straight from title, message, confirm and dismiss. I will keep those parameters and give the two callbacks empty defaults. After them I will add parameters under the other names, each defaulting to its counterpart: header to title, text to message, confirmButton to confirm, dismissButton to dismiss. For the callbacks, onDismiss defaults to onDismissRequest, onDismissClick to onDismiss, and onConfirmClick to onConfirm. The body then reads only the new names, so a caller using either style ends up with the same values. The defaults can only refer to parameters declared before them, which is why the new names must come after the existing ones. One edge case: if a caller passes nothing for dismiss, dismissing does nothing, and that is acceptable for a confirm prompt.

Rather than rename the old parameters, I add the aliases so existing call sites keep compiling. Separately, I will widen splitByOverflow from private to internal so a test in the same module can reach it. That test should pin down several things: the More button takes one slot, a NEVER_OVERFLOW entry stays inline, NOT_SHOWN entries appear in neither list, and the overflow list keeps the input order, including any ALWAYS_OVERFLOW entries.